The broker payment flow has gaps. The payment form accepts "Proceed" with no broker chosen; it should say "Please , Select Broker" and stop. When the session has expired on the server, the payment call's expiry notice does nothing, so the user is stuck. It should show "Your session has expired. Please login again to continue." and send the user to the lock screen. The same should hold when opening the broker grid from the hub and when opening the broker picker. Also, clearing a search in the grid or the picker should list every broker again. These paths need tests so they stay fixed.

Today the form's validation in BrokerPaymentFragment checks the account, the client name and other fields, but never whether a broker has been picked. A user can press Proceed with the broker name still blank, and the request goes out without one. Separately, the fragment's onAccessTokenExpired callback is empty. When the server reports an expired token during payment, the callback is swallowed and nothing happens on screen. Both are small fixes in the fragment. First, a null check on broker that shows "Please , Select Broker" and clears valid, placed with the other checks. Second, a call to the hosting BaseActivity's onSessionExpired, which is probably the shared handler that shows the expiry dialog and routes to the lock screen.

I'd rather delegate to onSessionExpired than build a dialog and lock-screen intent inside the fragment. Other screens probably already go through that handler, so the message and destination stay the same everywhere. The cast to BaseActivity assumes the fragment is always hosted by one. That holds for BrokerPaymentActivity as far as I expect, but I should confirm it extends BaseActivity.

In BrokerTest I want tests for each entry point where an expired session can surface. The first is the broker grid, opened from the hub as "Share Brokers". The second is the payment itself, reached after picking a broker, pressing Proceed and entering the MPIN. The third is the broker picker, opened by tapping the broker name. BankServer.expireSessions gives the fake server a way to invalidate sessions mid-test. A shared helper can wait until the latest dialog is showing with the exact text "Your session has expired. Please login again to continue.", then dismiss it as a user would. After each case I assert that a LockScreenActivity intent was started from the relevant activity. For the grid and the picker, the fragment fix doesn't cover them, so I still need to check whether their presenters already route expiry to onSessionExpired. If they don't, they need the same wiring.

For the validation, I press Proceed on a fresh form and wait for the snackbar to read "Please , Select Broker". Order matters here. showSnackBar is called once per failing check, so the snackbar probably shows the last failure. The broker check sits after the account check and before the client-name check. The test only passes if form() leaves every field but the broker valid, which I need to make sure of. Otherwise a later message would replace it and the test would fail.

Search clearing is the other behaviour worth pinning. In the picker, typing "imperial" should narrow the list to one entry, and clearing the text should bring back all three. The existing hub-grid test filters too, so I'll extend it to clear the field and wait for the count to return to 3. A filter that only narrows and never restores the full list is an easy regression to miss.

Edge cases in the tests are mostly about timing. Every wait goes through waitFor rather than asserting straight away, because the network calls and filtering finish asynchronously. In the payment-then-picker test, the picker is built after the first expiry dialog has been dismissed. That way the second wait sees a new dialog and not the old one. I'll add assertNotNull and the LockScreenActivity and ShadowDialog imports for this.